Our UI tests press buttons by calling performClick directly on views. That succeeds even when a real user could not tap the view: it is hidden, has no size, or sits outside the window. Tests therefore pass for screens a person could never use. I want every tap in the test suite to behave like a user's tap, failing clearly when the view is not actually reachable on screen, and then letting the screen settle as before.

In this test class the helpers openTab, the slider-item tap, tapSettingsRow and the avatar-upload test call performClick on a view and sometimes settle afterwards by hand. performClick ignores visibility, size and position, so a button pushed off-screen or collapsed to zero height still "works" in a test. The same pattern is repeated in the home rules, game, registration, startup and profile popup tests. I put one tap method on AppDriver so the check lives in one place. It throws an AssertionError if the view is not shown or has zero width or height. It asks the scrolling parents to bring the view on screen with requestRectangleOnScreen and idles the main looper. It then requires the view's global visible rect, clipped to the root view, to contain the view's centre. Only then does it click and settle. Routing the settle through tap also removes the separate settle calls.

Here every performClick becomes driver.tap, and openTab loses its explicit settle. An edge case is the slider item inside a ViewPager2: after setCurrentItem and a short wait it should be on screen, so the centre check should hold. The existing assertions still pin down behaviour. A useful extra test would tap a gone or off-window view and expect the AssertionError.